When an element name is recognised in attributeFromXml but reading its value throws IllegalArgumentException, the error is silently swallowed. The node is then offered to the superclass, and the real cause is lost. Genuine parse errors in known fields should reach the caller. Unknown names should still fall through to the superclass as before.

Right now AIXMControlFileMarshaller.attributeFromXml wraps both Attributes.valueOf(in.getNodeName()) and the whole switch in one try block, and the catch for IllegalArgumentException is empty. So two different things end up on the same path: a name outside the enum, and a failure while parsing a field that matched, such as date. Either way result stays false and super.attributeFromXml gets the node. The existing comment even says this. A bad value then turns into a misleading "unknown element" failure, or gets quietly ignored.

I'll declare attribute before the try, initialised to null. Inside the catch I rethrow when attribute is non-null, because that means valueOf succeeded and the error came from parsing. Splitting valueOf into its own try would also work, but this keeps the shape of the method. The same pattern applies to the other marshallers with this idiom, and the comment needs updating too. A test should check that a malformed value for a known element propagates its IllegalArgumentException, and that an unknown name still falls through to the superclass.